The lesson story types still live as nested classes inside CourseManager, while the learn code has moved to LearnController. Listeners and subscribers therefore still point at CourseManager. The story types should stand on their own, so these classes stop depending on CourseManager and match the rest of the learn package.

LessonsMetaSuccessListener reads course_enrolled.<courseId>.total_lesson_score from the user document. When the value is present, it emits CourseManager.UserLessonsMetaStory built from the score converted with toInt(); otherwise it emits a story with 0. The emitter type and both constructor calls name the nested class. Now that the story types are moving out to the top level alongside LearnController, these references have to use the plain UserLessonsMetaStory.

The change here is only a rename. The null check, the Number cast and the fallback to 0 stay exactly as they are. The same update has to happen in LessonsMetaFailureListener, LessonOverviewSubscriber and LessonIntrosConclusionSubscriber, and the subscribers also take LearnController instead of CourseManager. Whatever builds these listeners probably still needs a look, along with any imports of the nested types. A test should pin down that a stored Long score comes through as the same Int, and that a missing field gives 0.